On the search screen, the "搜索" search event seems to be sent again for every batch of results, including paged loads, which inflates analytics. Also, opening a KOC-matched suggestion passes its name with the "<em>" highlight markup still inside, so the player gets a corrupted keyword.

Right now the results observer sends reportSearchEvent("搜索", searchBoxType, false) whenever pageKeyword is empty. That check only skips the first result of a keyword launch, so every later emission counts as a new search. Those emissions probably include load-more pages, not just new queries. The refreshRequested flag already in the class looks like it marks a fresh search as opposed to a pagination request. Requiring it alongside the empty pageKeyword keeps the existing skip for the launch result and stops duplicate events for page loads. I still need to confirm where refreshRequested is set and reset so a real re-search isn't missed.

For the second problem, the suggestion name comes back highlighted, and the KOC branch puts it straight into kocKeyword. I'll strip "<em>" and "</em>" and trim, but only for kocKeyword. The displayed text keeps its highlight, and other parameters stay as they are. A test should check that "<em>foo</em> " arrives as "foo", that a plain name passes through unchanged, and that no search event fires on load-more.